DeepLinkHandler, like the rest of the popups code, calls helpers through unclear names such as app.reflect.internal.g with methods g.b and g.a. Nobody can tell from the name what they do. The calls should go through the standard Kotlin runtime intrinsics by their real names, so the null checks and equality tests read plainly. Behaviour must not change.

Right now the DeepLinkHandler constructor and handle() call g.b(value, "name") on their parameters. I read that as a non-null parameter check. handle() also uses g.a on the scheme and host, which reads as a null-tolerant equality test against DeepLinkParams.Keys.scheme() and host(). Nothing in the name g tells a reader either of those things. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and areEqual, keeping the argument strings and the Object casts as they are. The query-parameter logic below the check stays untouched. That includes the documented rule that a missing value leaves the earlier stored one in place.

The same swap has to happen across the sibling classes so the package is consistent. MarketLauncher, PopupDialog and CellAnimator move to Intrinsics, StringsKt, Function0 and Unit, and the R imports get cleaned up. Whether g anywhere else still needs replacing still needs a look project-wide. The Kotlin DeepLinkParams must expose its keys through @JvmStatic functions so this Java code can call them. A test should feed handle() a jackpot://install URI with aff_id and sub_id, then a URI with a wrong scheme or host, and check that the stored values in PopupSettings update only in the first case.